Loading the bundled call-blocker number database from the app's assets opens a compressed stream and never closes it. Every load can therefore leak a file handle and the native inflater resources behind it. The streams should always be released after parsing, whether parsing succeeds or fails.

Today loadDownloadedDb opens "numbers.ref" from the assets and wraps it in an InflaterInputStream. It hands that stream, through an InputStreamReader, to GsonHelper and returns the result. Neither the asset stream nor the inflater is closed on the success path or when an IOException is caught and logged. The inflater holds native zlib state, so relying on finalization is poor. The same pattern shows up in CallBlockerUpdater.parseDbFile, and that method needs the same treatment.

I'll declare both streams as resources of a single try-with-resources. They close in reverse order even when Gson throws. I'm keeping the existing catch of IOException, because any error from closing also lands there and gets logged the same way. Closing iis alone would probably close the asset stream too. Listing both still covers the case where constructing the inflater fails after the asset is open. In parseDbFile, close can throw, so its signature widens from FileNotFoundException to IOException. Its callers still need a look. A test should check that the underlying stream is closed after both a good and a malformed parse.